The screen-setup APIs are inconsistent. The error layout has a pass-through method next to the `showError` overload that it simply forwards to. The action bar configuration uses many different names for the same slots across fragments. I want one name per action, with the restaurant browsing screen brought into line, so that fragments read alike and stale aliases can be deleted.

In this fragment the error states call `errorLayout.showErrorWithText(...)`. One case is a network failure with a message, using the retry label. The other is `MODE_CURRENTLY_NOT_ACTIVE`, using the locality display name and the "choose another location" label. `showErrorWithText` in `ErrorRelativeLayout` only forwards its arguments unchanged to the `showError` overload that takes a String argument in fourth position. Calling that overload directly keeps the behaviour, and lets the wrapper be deleted rather than kept as a second name. I need to confirm the call binds to the String overload and not to the all-int `showError(..., int buttonLabelRes, boolean showOr, int optionalRes)`. Both `message` and `locality` are Strings and the fourth parameter differs in type, so overload resolution should pick the right one.

The search action items are attached with `actionBarConfig.setActionItemsView(...)`. Other fragments are moving to a single navigation-icon and navigation-click-listener naming, and the right-hand custom view should follow the same one-name-per-slot scheme. So here it becomes the right-side view setter. That setter probably also needs to exist, or be renamed, in `ActionBarConfig`, and that still needs a look. Every other caller of the old alias has to move in the same pass or the build breaks, so I'll grep for the removed names. There's no logic change to test. Compilation is the main check, plus a quick look that both error states and the search action still render.